The background data scrubber service no longer fits the rest of the codebase. Its log calls go through a logger with unclear one-letter names, and its calls into the countdown manager, the Countdown entity and the Dagger component use names that neighbouring classes no longer provide. Those classes now use readable types such as Timber, EventBus and greenDAO's Query. The service should build against those APIs and log at sensible levels. It should keep its scrub behaviour: calendar sync, recurrence handling and cleanup of detached locations. This matters because the scrubber keeps countdowns consistent, and unreadable logs make its failures hard to diagnose.

Today the service logs through `l.a.a`, with methods named `g`, `j` and `d`. From context, `g` is the warning when `start` declines to run. `j` is used with a throwable in every catch block. `d` announces each phase: adjusting recurrences, syncing remote sources and deleting detached locations. The neighbouring files now import `timber.log.Timber` in place of `l.a.a`, so these calls no longer resolve. I plan to map them onto Timber by intent: `Timber.w` for the ignored scrub request, `Timber.wtf(e, ...)` for caught exceptions, and `Timber.i` for the phase messages. The format arguments stay as they are, for example the `%d` with `calendarEventId`.

The manager calls are the second source of breakage. `CountdownManager` now holds named greenDAO queries such as `endedQuery` and `sortedQuery`. The service should call `getEndedCountdowns(afterTimestamp)` to find recurring countdowns to roll forward, and `setRecurrenceType` to apply the rule parsed by `RecurrenceType.fromRecurrence`. The current-countdown list for syncing should come from `getSortedCountdowns(afterTimestamp)`, and the write-back should use `update`. The other option is to add thin aliases on the manager under the old names. I would rather not, because that keeps two vocabularies alive for the same queries.

One detail needs care. The manager's comments say `sortedQuery` has two `0L` placeholders, Date and then EndDate, bound at indexes 0 and 1 through `queryWithOffsets`. Switching the sync path to `getSortedCountdowns(afterTimestamp)` means its result depends on how that method binds `afterTimestamp`. I need to read it to confirm it returns the countdowns the sync loop should visit. `afterTimestamp` also has to be in scope in the sync method, which I still need to check.

On the entity side, the loop reads an event type and an event id for each countdown. It compares the type against `"calendar"` and uses the id to look up the device event. I plan to read these through `getHeadline` and `getCaption`. Before relying on that, I need to confirm that those accessors hold the source type and id, and not display text. Otherwise the calendar branch would silently stop matching. The component call becomes `injectDataScrubberService(this)`, and I need to make sure `AppComponent` declares that method.

The control flow should not move. `updateCountdown`'s replacement still runs only when `calendarUpdated` is true. The inner catch in the sync loop still logs and then `break`s. The outer catches still swallow the exception, after which the recurrence method returns false and the sync method returns the flag accumulated so far. The early return in `start` keeps its current `isActivityVisible` condition. The calendar branch still depends on `settings.getCalendarEnabled()` and on `READ_CALENDAR` not being denied.

For tests, I want to pin down a few things. The recurrence pass should report an update only when `getEndedCountdowns` yields rows, and it should call `setRecurrenceType` once per row with the parsed type. The sync pass should only touch countdowns whose type reads `"calendar"`. It should skip them when calendar sync is disabled or permission is denied, and it should call `update` only when a title or date changed. A test that throws from inside one countdown's sync should show that later countdowns are skipped and that the error is logged once at the `wtf` level.